The login and account view models each hold their subscription handles under a different, inconsistent type: RxJava 2, RxJava 3, or unclear h9 types. The login screen and its siblings should all use one subscription type that matches what their service calls return, so they build and behave consistently.

Right now LogInViewModel keeps its disposeBag as a list of io.reactivex.disposables.Disposable, which is RxJava 2. Its siblings disagree with it and with each other. AuthenticationManagerViewModel, ResetPasswordViewModel and ForgotPasswordViewModel use the RxJava 3 Disposable. CreateAccountViewModel, MFAViewModel and VerifyEmailViewModel use h9.Disposable. ManageClientViewModel holds an h9.l_2, and I can't tell what that name means. The values stored in these lists come from service calls chained through subscribeOnMainThread. Those calls most likely hand back an RxJava 1 rx.Subscription, so the declared element types probably don't match what actually gets added.

The fix is to declare every handle as rx.Subscription, in this file and the others. I won't bridge between Rx versions or add adapters. Only the import and the element type of disposeBag change in LogInViewModel. Any code that disposes these handles should call unsubscribe, and I still need to check whether any call site uses dispose. A test should confirm the module builds. It should also check that a handle added to disposeBag is the one the service call returned, and that unsubscribing it stops further state updates.